In AddPostActivity, the multi-photo picker callback collects the selected image URIs into a local list with the placeholder name `myList`. That name hides what the list holds and makes the callback harder to read and maintain. The local should get a descriptive name, and behaviour should stay exactly as it is.

The `multiPhotoPickerLauncher` callback gets the URIs from `GetMultipleContents`. It keeps at most the first 10 of them and turns each one into a string in a mutable list. If that list is not empty, it calls `setMediaFilePreview` with `AddPostViewModel.IMAGES`, `null` and the de-duplicated list. The only problem is the name `myList`, which says nothing about the contents. I'm renaming it to `imageUris`, which matches what the list holds and the `IMAGES` type it is passed with.

I considered rewriting the loop as a `map` over `uris.take(10)`. I'm holding back because this is purely a readability cleanup, and changing the collection logic would widen what needs reviewing. The variable is local to the lambda, so nothing outside the callback has to change. The 10-item cap, the `distinct()` call and the empty-list guard all stay exactly as they are. Any existing test of picker behaviour should keep passing without changes.